The machine tiles' config-driven static fields have misleading names that hide what they mean. In the pure daisy tile, the mana cost charged per finished conversion is called `counter`. Anyone reading the code or wiring config values has to trace its usage to learn what it controls. Rename these fields so each name states its meaning, with no change in behaviour.

In the pool tile, `recipeHandler` walks the eight slots. Each slot advances its progress until it reaches the recipe's time. Then, if the matching output slot is empty and `manaComponent.canExtract(counter)` holds, the tile extracts `counter` mana, places the recipe output, consumes one input and resets the slot. So `counter` is really the mana cost per craft. The config loader fills it from the pure daisy `MANA_ON_CRAFT` key, default 500. The same kind of confusion runs through the other tiles. `energyBuffer` and `fluidBuffer` on the petal machine are really the craft time and the mana per craft. The Amaranthus tile's `speed`, `capacity` and `rate` have the same problem.

I'll rename it to `manaPerCraft`. That matches the config key and the naming I'm using on the petal machine. I'll also update the explanatory comment above `recipeHandler`. It's a pure rename, so the extract amount and the check stay identical. The config assignment has to move in step, and I'll search the project for any other references to `PoolTile.counter`. A test should confirm that a completed daisy conversion still draws exactly the configured MANA_ON_CRAFT amount.